Background work is handed to the I/O scheduler through a project-local holder, `SchedulerSuppliers`. Callers reach it through two spellings, `io` and `ioScheduler`, so nothing guarantees they share one pool. The weather view, the social and poll embeds, and the feed code should all schedule I/O the standard RxJava way. There should be one clear source for the I/O scheduler and one less in-house indirection to maintain.

Today `WeatherView` subscribes its three network calls on `SchedulerSuppliers.io`: the weather windows, the weather for a date, and pollution. Each then observes on `UiSchedulers.mainThread()`. Elsewhere the same holder is read as `SchedulerSuppliers.ioScheduler`, passed to `subscribeOn`, or to the unclearly named `e` and `g` operators in the feed and result-mapping code. Two names for what should be the same pool are confusing. I have not checked whether they really resolve to the same instance or how the holder builds it; that needs a look before I treat the swap as a pure no-op. I am replacing every use with `Schedulers.io()` and importing it from `io.reactivex.schedulers`. This keeps the subscribe-on-I/O, observe-on-main pattern as it is. It is simpler than keeping the holder and merging the two names, since RxJava already has a canonical I/O scheduler.

Nothing else in `WeatherView` changes: the `doOnSubscribe` disposal tracking and the main-thread observation stay as they are. The same swap has to happen in the embed callback, in the Spotify, TikTok and Twitter embed items, in `PollEmbedView`, in `ResultMapper` and in `FeedSource`. Any remaining importers of `SchedulerSuppliers` still need to be found. Once none are left, the holder can probably go.

Tests that override schedulers should do it through `RxJavaPlugins` rather than `SchedulerSuppliers`. They should pin down that results still arrive on the main-thread scheduler.